The layout code for the disk view is hard to follow because its variables carry meaningless names like z, i2, f4 or f8. The onLayout override takes parameters named z and i through i4, and the angle and position maths for placing avatars around the ring uses f2 through f10. Anyone trying to work out where children end up has to trace each one back by hand. The wanted result is that the same geometry reads clearly, with each value named for what it is, while behaviour stays exactly the same. The same cleanup should extend to the similar spots in related views.

Today DiskLayout.onLayout calls the superclass, records the content size, then places every non-DiskTray child on a circle. It takes half of sliceAngle, half of measuredWidth as the radius, and 0.56 of that as the ring radius. The centre is half the measured width and height. The first angle is startAngle when there is one item and altStartAngle otherwise, then is pulled back by one slice. For each child index, the angle is sliceAngle times the index, plus the half slice, plus rotation, plus that first angle. getPointOnCircle turns the angle from degrees to radians and returns centre plus radius times cos and sin. The child is then laid out centred on that point using half its measured size. The maths is sound. The trouble is that none of it can be read without decoding f2 through f10, and the existing comments about 60 + 30 - 180 = -90 only help once you know which f is which.

I am going to rename rather than restructure. For onLayout I use the framework's own parameter names: changed, left, top, right, bottom. The locals become halfSlice, radius, ringRadius, centerX, centerY, firstAngle, angle, halfWidth and halfHeight, and the loop variable becomes index. getPointOnCircle's parameters become centerX, centerY, radius and degrees, and its local becomes radians. I considered folding centerX into radius, since both are measuredWidth * 0.5f, and deleting the stray items.size statement that does nothing. Either would be a behavioural or semantic edit mixed into a naming pass, so I leave them for a separate change. The comments already describe the geometry and stay as they are.

Every expression keeps its exact operand order and float arithmetic, so the pixel positions cannot shift. That matters because the toInt truncation in child.layout is sensitive to rounding. The loop still skips the DiskTray, and the index still counts the tray at child 0, which the comment relies on. I also need to check that no renamed local shadows a property. rotation is read from the View, and halfSlice, radius and the others do not collide with anything I know of, though it is worth a quick look.

The same pass covers DiskTray.onLayout's parameters, the loop in MyBehavior that finds the last RecyclerView, and the unused second argument in WheelFortuneView.onStartClicked, now named button. A test, if one exists, should lay out a DiskLayout of fixed size with six items at rotation 0 and check that child 1 is centred straight above the centre at the ring radius. That pins down that the positions are unchanged.